The banner base class is hard to extend because its members have one-letter names. The protected Context field is called a. The two abstract hooks, one that builds a page view and one that sets the page title, are both called a and differ only by their parameters. The item lookup is called b. Subclasses such as the home screen banner end up with code that is very hard to follow. I want these members to have descriptive names, so that writing or reading a subclass makes clear which hook does what. Behaviour should stay exactly the same.

Today BaseIndicatorBanner stores its constructor Context in a protected field a. It declares abstract a(int position) to build each page, which the adapter's instantiateItem calls. It declares abstract a(TextView, int) to fill in the title, which onPageChanged calls when the list is non-empty. The protected b(int) returns the list item when the index is at least zero and below list.size(), and null otherwise. Because the field and both hooks share the name a, a subclass body such as MainBannerView's mixes "a" as a Context with "a" as a method, and even its comments have to explain that the field a is the Context.

I am renaming the members to say what they are. The field becomes context and the constructor assigns it through this.context. The hooks become onCreateItemView(position) and onTitleSelect(TextView, position). The lookup becomes getItem(position). The class Javadoc names the hooks it describes, so it needs the new names too. I am not changing any signatures, visibility or logic: the bounds check in getItem and the isEmpty guard before onTitleSelect stay as they are. Keeping the rename mechanical keeps the risk low.

Every subclass has to change at the same time, because the abstract names change and @Override would fail to compile otherwise. MainBannerView needs its overrides renamed. Its uses of a as the inflation Context and in the instanceof MainActivity check become context, its b(position) call becomes getItem, and its comments change with them. Any other subclasses or callers probably need the same treatment, and I should search the project for them. A test, or a quick check by hand, should confirm that pages still inflate, that taps still open the doctor or web screens, and that getItem still returns null for out-of-range positions.